When saving downloaded recording bytes to a file in RecordFilesActivity, the output streams are left open if the write throws, which leaks a file handle each time it fails. The streams should always be closed, and the file should still hold exactly remoteLen bytes.

Right now the save method opens a FileOutputStream, wraps it in a BufferedOutputStream, and writes data from offset 0 for remoteLen bytes. Then it closes the buffered stream, flushes the file stream and closes that too. Those calls sit straight after the write. If write fails, for example with an IOException from a full disk, control jumps to the catch blocks and neither stream is ever closed. The extra flush and close on fos after bos.close() are redundant, because closing the buffered stream already flushes and closes the stream beneath it.

Kotlin's use on the BufferedOutputStream is the idiomatic fix. It closes the wrapper, and through it the FileOutputStream, on both success and exception, so the manual flush and close calls can go. One gap remains: if the BufferedOutputStream constructor threw after FileOutputStream opened, the inner stream would leak. That constructor doesn't do I/O, so I'm accepting it. A test should check that the file length equals remoteLen when the buffer is larger, and that a failing write still closes the stream.